The method that lists every user profile with its contact details is unreliable. It looks up each user's contact information while the query over users is still being read, which probably interferes with that outer read and can cut the list short or fail. Every profile should come back with its id, name and contact fields filled in.

Right now the method walks the users cursor. For each row it sets ResumeUtils.selectedProfileId and calls getContactInformation, which builds its own query from that static, and only then reads id and name off the cursor. So a second database operation runs while the outer cursor is still open and mid-iteration. If getContactInformation opens, reuses or closes the database handle, which still needs a look, the outer cursor can become invalid, and later reads or moveToNext misbehave. Reading id and name after the nested call makes that worse.

I'll split the work into two passes. The first pass copies id and name from each row into ContactInfo objects in users, then closes the cursor. The second pass loops over users, sets selectedProfileId from info.id, calls getContactInformation, and fills in email, phone and the rest, or empty strings when it returns null. That null branch stays as it is. A test should create several profiles, some without a contactinformation row, and check that all of them come back with the right ids, names and contact fields.